Form items report their height through a method called getHeight2, which is an unclear name. Anyone laying out a screen has to know that this "2" variant is the real height accessor. This touches the form items: labeled text fields, conversation lists, wrapped text items and scrollable text boxes. It also touches every screen that measures them, such as the notification screen. The accessor should be called getHeight across the form item hierarchy, and every caller should use that name. Layout, scrollbar drawing and thumb sizing must keep exactly the same results.

At present the notification screen asks items for their size through getHeight2. It does this when it sizes a ScrollableTextBox below an IconLabel: the box gets the height i minus the label's height. It does it again in paintScrollbar, getThumbY and getThumbSize. Those three offset the scrollbar track and shrink the usable height by alert.getTitle().getHeight2(), plus 3 or minus 2, whenever the alert has a title and is not auto-scrolling. The subclasses (LabeledTextField, ConversationList, WrappedTextItem, ScrollableTextBox) all override a method of that same name, and the WrappedTextItem javadoc links to FormItem#getHeight2. So the odd name is simply the height contract of FormItem, and I want it renamed to getHeight everywhere.

This is a pure rename. Every override keeps its body. LabeledTextField still returns labelHeight plus padding, ConversationList returns viewHeight, WrappedTextItem returns textHeight plus padding, and ScrollableTextBox returns contentHeight. In this file I swap each call site and leave the arithmetic alone. The main risk is an override or call site left behind. Because of the rename, a leftover override would quietly stop overriding and fall back to the base method. The base FormItem declaration, any other subclasses and any remaining callers still need a look. I also need to check that nothing in the FormItem hierarchy already declares a getHeight with a different meaning, since that would now clash. Comments that mention the old name, like the one in WrappedTextItem, should be updated too.

Renaming, rather than adding getHeight as an alias beside getHeight2, avoids two names for one contract. Testing should confirm that behaviour has not moved. The notification screen's ScrollableTextBox should get the same height as before. The thumb position and size with a titled, non-auto-scrolling alert should match the earlier values. Each subclass's getHeight should return what its old method returned.